The Seeker interface's accessors have misleading names. getShape returns the bot's InputState, and getPosition2 returns the list of players its sensor currently detects. Callers such as the contact listener and the AI tasks are hard to read and easy to misuse. The accessors should be renamed so their names say what they return.

SensorContactListener looks at both fixtures on begin and end contact, because either side or both may be a Seeker. For each Seeker it adds or removes the other entity through getPosition2(), using identity removal via removeValue(..., true). The name says nothing about the list being the sensed-player set. getShape() is just as bad, since it actually hands back the mutable InputState. I'll rename them to getSensedPlayers() and getInputState() on the interface itself rather than adding aliases, so only one name survives. That means BotPlayerEntity's overrides change too. So do every caller: PathCheckTask, EnableFlagTask, MoveToTargetTask and any other implementers or callers that still need a look.

Behaviour must stay identical. The sensed set starts and stops tracking the same entities, and both-sides handling is kept. This is purely a rename. A compile of all Seeker users is the main check. A test should pin down that a begin/end contact pair leaves the seeker's sensed list unchanged, including when both fixtures are seekers.